The fast-connect screens show their Lottie loading, search and connect animations through a view class from the com.airbnb.lottie2 package. The methods they call on it have unreadable names such as O00000Oo, O00000o and O0000O0o, so nobody can tell at a glance what the code does. Each of these screens should use the standard Lottie LottieAnimationView and its usual looping, play and cancel calls. The behaviour should stay exactly as it is today. This would make the animation code readable and would let the module depend on the regular Lottie library.

In this fragment the lottie_view is loaded with "fc_device_search.json" and then set to loop with O00000Oo(true). onResume calls O0000O0o() when scanFinished is true and O00000o() otherwise. onPause, onDestroyView and onScanFinish each call O0000O0o(), and the rescan path calls O00000o() before it dismisses the "showEmptyView" dialog. From where they are used, O00000Oo looks like loop, O00000o like playAnimation and O0000O0o like cancelAnimation. The other screens that change with this one use some of the same three names in the same pattern. SoundWifiSetFragment, for example, guards O0000O0o with isAnimating() and calls O00000o right after setRepeatCount, which fits that reading.

I will switch the import to com.airbnb.lottie.LottieAnimationView and map each call to loop(true), playAnimation() and cancelAnimation(). I could wrap the old class in a small helper with readable names. That would still leave the com.airbnb.lottie2 dependency, so I am not doing it. The control flow stays as it is: the scanFinished check in onResume, the stop in onPause and onDestroyView, and the order in rescan where scannedDevices is cleared before the animation restarts. Only the call targets change.

This has to happen in every file that uses the old class. That includes BluetoothDirectActivity, SoundWifiSetFragment, the Kotlin LanConnectPresenter that calls it through view binding, and any layout XML that declares the old view by its full class name. That XML probably needs a look, or the layouts will fail to inflate. The build must pull in the standard Lottie artifact. I also need to confirm that setRepeatCount and isAnimating exist with the same meaning there. A test should check that the animation loops while a scan runs, stops on pause and when the scan finishes, stays stopped on resume after a finished scan, and starts again on rescan.